Some call sites expect the audit form to expose its permission asker, a line-clear answer to expose its engineer-and-supervisor resources, and the incident report to expose divisional-head options, all under readable names. These names are missing today, which leaves that code unable to reach the data it needs.

The file already holds Kotlin extensions on fragments, such as ClosureResourceFragment.selectWorkcenter, which sets selectedWcCode and the workcenter text. AuditFormFragment3 stores its requester in permissionRequester, SingleResult holds the answer's "Resources" in a capitalised property called Resources, and IncidentReportFragment keeps the divisional heads in statusOptions. That last name is misleading, and the others do not match what callers expect. I plan to add read-only extension properties with the wanted names, permissionHelper, resources and divisionalHeadOptions, that just return the existing fields. This is less intrusive than renaming the members, which would mean touching every existing use.

A getter that returns the same instance keeps state shared. That matters for the permission asker, whose denied media and camera permissions get queued again. The pitfall is that resources and Resources differ only by case, so I must make sure the extension does not shadow a member or call itself. A test should check that each property returns the very object behind the underlying field.